A completed flight search should open the results page in the web container. Today the search answer is only broadcast as an event, which nothing reliably turns into a visible results screen. Results should open for both fresh searches and re-run recent searches.

Today handleSearchResponse posts the response on EventBus under the key "availabilityResponse", and only when context is not null. Some listener elsewhere is meant to act on that event. Nothing in this helper guarantees that a results screen actually appears, so the answer can end up heard by no one. I want the search response to go straight to AvailabilityService.openResults, passing the context, response.searchData and response.json. That way opening the results in the web container is a direct call rather than a broadcast. I am dropping the null-context guard here, so openResults probably has to cope with a null context itself. I still need to check that. The EventBus import goes away from this file.

The search page tests should stop subscribing to EventBus events. Instead they should wait for a started WebViewActivity intent. Its WV_REQ_URL should contain "/booking/results" and its WV_REQ_PARAMS should carry the chosen departure, for example "B_LOCATION_1=CDG". This applies to both a new search and a tapped recent search.